The Oracle session test for the serviceName connection type passes the same value ("ORCL") as the SID case. It cannot tell whether the serviceName path really connects by service name. The test should use a realistic, distinct service name so that path is actually verified.

Today the JdbcSessionTest job table has two Oracle entries built with OracleSessionFactory. They differ only in connectType ("serviceName" versus "SID"), and both pass "ORCL" under the "sid" key. If the factory ignored connectType, or built the SID form of the URL for both, the two jobs would behave the same and both could succeed. The serviceName case proves nothing beyond the SID case.

I will give the serviceName job a dotted name, "orcl.hawk.test", the way real service names usually look, and leave the SID job on "ORCL". The value still goes under the "sid" key, since the factory probably reads one field for both modes. The dotted name would not resolve as a SID, so a wrong URL form should now fail. The Oracle instance the test runs against still needs a look to confirm it registers that service name. The test should pin down that each connectType reaches the database only with its own kind of identifier.